The alert-preference helpers are hard to read and review. Parameters and locals carry meaningless names such as str and i. The preferences file is opened with a bare 0 for its mode, which only a comment explains. Whether a type has a preference key is decided by comparing string references rather than contents, which only works by accident. I want this code to read clearly and check for an empty key by its contents. Saved settings, the code-to-type mapping, the key table and the exceptions callers see today must all behave exactly as now.

Prefs.get opens the "GLPN" preferences file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. getAlertType maps a push code string to an eAlertsType. A long chain of codes maps to FriendNotifications, a few single codes map to the other types, and anything else maps to AlertsTypeCount. There are two isAlertAvailable overloads. One takes an int i, indexes eAlertsType.values(), and passes appContext. The other chooses a preference key per type in a switch, stores it in a local str, and reads the boolean with a default of true only if str != "". setAlertAvailable(int i, boolean) repeats that switch and writes through appContext under the same guard.

The real defect is the guard. str != "" compares references, not contents. It gives the right answer today only because every branch assigns a string literal, and literals are interned. If a key were ever built at runtime or loaded from elsewhere, an empty string could pass the check. That would make the code call getBoolean or putBoolean with an empty key. I am replacing the guard with key.isEmpty(), which states the intent directly. Since key is always assigned in the switch, including the default branch, it can never be null, so isEmpty() is safe to call.

For the mode, I am passing Context.MODE_PRIVATE instead of 0 and dropping the half of the comment that only translated the number. The warning that renaming "GLPN" discards all saved settings is still true, so I keep it. The file name stays exactly the same.

The renames are str to type in getAlertType, i to ordinal in the int overloads, and str to key in both switches. I am also rewording the ordinal comment so it stands without the old parameter name. Java callers bind by position, so this cannot affect anyone. GCMIntentService calls Prefs.isAlertAvailable(Prefs.getAlertType(notifType), context) and Prefs.isEnabled(context), and those calls are unaffected. Alongside this I am doing the same kind of renaming in LocalPushReceiver, GCMIntentService and PushNotificationPlugin. Anything that calls the int overloads through reflection or a native bridge matches on name and signature, not parameter names, but those call sites probably still deserve a quick look.

I am deliberately not merging the two duplicated switches into a shared lookup, even though the duplication suggests one. That would change structure in a pass meant only to clarify. I am also leaving the key table exactly as it is, including the three types that share pn_keyPNsRegistered and so toggle together. Whether each type points at the key its name suggests is worth a separate look, but that would change which saved setting a user's toggle controls, so it does not belong here.

Several edge cases must behave the same before and after. A null code passed to getAlertType throws, because it calls equals on the argument. An ordinal outside 0..8 throws ArrayIndexOutOfBoundsException. leaderboard_clear and AlertsTypeCount always report available, and writes for them are ignored. The int setter needs init to have run, because it uses appContext. Tests should pin each of these. They should also cover every code's mapping, including an unknown code giving AlertsTypeCount. They should check that a type with no stored value defaults to true, that setting one of the three shared types changes all three, and that values are read from and written to "GLPN".